The repository code calls RxJava and database queries through short, cryptic names such as d_2.a(...), l() and a(). Readers cannot tell what the refresh task does or what it depends on. The calls should use the real library and query names, and the behaviour should stay the same.

RefreshTask.run reads every AppInformationRecord through contentQuery().l() and turns the list into an array. It feeds that array to d_2.a(...) and hands the result to a SpotFileCleaner via a(...). It then runs an AppInformationRecordSelect on ConcertStageTable.INSTANCE by calling a(). The same helpers are being renamed across the package: d_2 becomes RxJava's Observable, a.a.k becomes SingleOnSubscribe, list-returning l() becomes toList() and single-row j() becomes value(). This class has to follow that scheme or it stops compiling once the short names go away.

The swap maps one to one. d_2.a over an array becomes Observable.fromArray, a(consumer) becomes subscribe, l() becomes toList() and the statement's a() becomes execute(). I keep the array conversion and the call order so that every record still passes through SpotFileCleaner before the select statement runs. I still need to check that SpotFileCleaner implements RxJava's Consumer. A test should confirm that the cleaner sees each record once and that the statement runs after it.